When a redirect response has a Location header that can't be resolved into a URL, the HTTP call callback returns without answering, and the caller waits forever. The same thing happens if reading the response body fails. Instead, an unresolvable redirect should be returned as a normal response, and a body read failure should reach the caller as an error.

In onResponse, a redirect is followed only when isRedirect is true, location is non-null and redirects.element is below maxRedirectCount. The check for whether request.element.url.resolve(location) gives a usable URL happens only after the counter is bumped, and a null result leads to return@use. That leaves the response closed, continuation never resumed and no new call enqueued, so the suspended caller hangs. A second problem is that it.body.string() can throw IOException in the middle of onResponse. That exception goes to OkHttp's dispatcher and never reaches the continuation.

My fix is to resolve the Location up front and make the non-null resolved URL part of the redirect condition. With that, an unresolvable or missing Location falls through and returns the 3xx response itself, with its code, headers and body. It also stops consuming a redirect slot for a URL that was never used. I'll wrap the body read in its own try/catch. On IOException it resumes the continuation with the exception, guarded by isActive the same way as the success path. Tests should cover three cases: a 302 whose Location can't be resolved returns a result with code 302, a valid redirect chain is still followed, and a body that fails to read produces an exception rather than a hang.